The project detail screen no longer lines up with the shared helpers it depends on. Those helpers are being consolidated across the app: the agreement dialog, the button enable/disable utilities, the date parsing helper, the HTTP client, the dialog listener type and the page statistics hooks. Other screens, such as order creation, withdrawal and bank card management, are moving to the consolidated forms in the same pass, and this screen has to follow them or it will not build. Its analytics events also go through an entry point with an unclear name, and they should go to the analytics SDK directly. Nothing the user sees should change apart from what the shared helpers themselves decide.

Right now the screen drives everything through the older helper names. `showAgreementDialog`-style code calls `setConfirmButton` and `setMessage` on `AgreementDialog`. The invest button is toggled with `ViewUtil.disableButton` and `enableButton`, and `markSoldOut` uses `ViewUtil.setSoldOutStyle`. The countdown in the status-8 branch turns the server time into millis with `DateUtils.parseSysTime`. Both requests go through `HttpClient.getInstance().send`. The dialog listener field is typed `OnConfirmListener`. The lifecycle hooks call `PageStatistics.onPagePause` and `onPageResume`. The invest click logs events with `com.d.a.b.a(this, ...)`, whose meaning is unclear from the name.

The shared helpers now have one consolidated surface, and the other screens are switching to it in the same pass. `CreateOrderActivity` and `WithdrawActivity` already type their listeners as `RefreshListener`, and `BankCardManagementActivity` uses the shortened `PageStatistics` hooks and `MobclickAgent.onEvent`. This file has to make the same moves. Calls that map one to one become `setPositiveButton`/`setMessageText`, `ViewUtil.disable`/`enable`, `DateUtils.toMillis`, and `HttpClient.get` with the same four arguments. `dialogListener` becomes a `RefreshListener`, which `ProjectActionListener` will probably need to implement. I'm writing the analytics call out as the full `com.umeng.analytics.MobclickAgent.onEvent` with the same event keys, "houseDetail_invest" and "projectDetail_invest", so the numbers on the dashboard stay continuous.

One mapping is not strictly one to one. `markSoldOut` used its own sold-out styling, and I'm folding it into the plain `ViewUtil.disable` before setting the text to "售罄". That means I'm relying on the general disabled look being what we want for a sold-out product. I still need to check whether the old styling did anything beyond disabling, such as a different background, and if it did, decide whether to add that here. Keeping a separate helper just for one caller is the alternative, but the consolidation is trying to get rid of exactly that kind of one-off.

`bindDetail` and `updateInvestButton` go from private to package-private. The callbacks are separate classes that hold a reference to the activity, like `ProjectDetailCallback` and probably the order status callback too. They can't reach private members without synthetic accessors, and the other activities use the same pattern, for example `handleUnbindResponse` and `handleWithdrawResponse`. Widening to package scope is the least exposure that works. Making them public would be more than the callbacks need.

Edge cases to watch come from the semantics of the renamed helpers. `DateUtils.toMillis` has to parse `getSysTime()` the same way `parseSysTime` did. Otherwise `saleTime - now` shifts and the countdown starts from the wrong value, or goes negative. `parseStartTime` stays unchanged, so both sides of that subtraction need to agree on timezone and format. `HttpClient.get` with null params and null headers has to still append nothing and send the query string as built, including the odd `productDetailUrl() + "productId="` with no `?`. That string isn't changing, so whatever the URL helper returns is still what it has to be.

A test should pin a few things down. In the status-8 path, the invest button ends up disabled and the countdown gets the difference between the parsed start time and the parsed system time. When sale max is zero, `updateInvestButton` re-enables the button with the text "投入". `markSoldOut` leaves the button disabled with "售罄". The agreement prompt shows "请同意协议" with a "确定" button and can be cancelled by touching outside it. The two product types, 10 and 11, each fire their own analytics event key.